After an activity is recreated, for example on rotation, the shared helpers (CatalogHelper, SeriesNavigator, TvNavigator, ContentLoader) keep working against the destroyed activity, because they hold on to the first context they were given. They should always act on the activity that is currently calling them. Separately, choosing the default series links channel categories instead of series categories.

Today each of these singletons builds itself once with double-checked locking on a volatile field. The context it stores comes from the first getInstance call, and every later argument is ignored. Each method then casts that stored context to BaseActivity to reach dataLoader, analytics and similar members. Once that first activity is destroyed and recreated, every call lands on a dead activity and keeps it from being released. I can't pass the application context instead, because the methods need a BaseActivity. A WeakReference would only turn the stale context into a null one. So I will keep the single instance and reassign its context on every getInstance call, after the locked creation, and fix the Javadoc to match in each class.

The reassignment happens outside the lock, so if two activities call at the same time, the last one to write wins. That is acceptable because only one foreground activity should be calling. The instance still holds the most recent activity until the next call replaces it. While I'm in selectDefaultSeries, the trailing call should be linkSeriesCategories, not linkChannelCategories. Tests should check that calling getInstance with A and then B returns the same object now bound to B, and that selecting the default series links series categories.